The view binding classes for the attendance, random-mark and menu screens look up their views through our own project-level finder helper. Butter Knife, which these classes already depend on for Unbinder, has long shipped the same required-view and cast lookups. Keeping a parallel copy means two implementations of the same contract to maintain, and they may drift in how they report a missing id or a wrong view type. The bindings should rely on the library's lookups, with every field, id, error description and click wiring left exactly as it is today.

Today the MarkAttendance_ViewBinding constructor fills each field of the target through ViewFinder. It calls findRequiredViewAsType for mPreview. For cameraOverlay, progressGettingLocation, tvLocation, addressLayout, capturedImage, captureConfirmationOptionView, locationAccuracyLayout, locationAccuracy, timeLayout and time, it wraps castView around findRequiredView. The btnCapture view is looked up once, cast into the field, and given a ViewClickListener with index 0. The reTakePicture and confirmPicture views are looked up only to attach listeners with indices 1 and 2. Every call passes a description string such as "field 'mPreview'", which ends up in the failure message when an id is missing or the view has the wrong type.

The trouble is that ViewFinder repeats what butterknife.internal.Utils already offers, with what look like the same argument shapes: a source view, an id, a description and, for the typed calls, a class. The class already imports butterknife.Unbinder, so the library is on the classpath. Keeping our own copy adds maintenance and leaves room for its error wording or null handling to drift from the library's. The same pattern appears in MarkRandom_ViewBinding, a second MarkAttendance_ViewBinding and Menu_ViewBinding, and probably in other binding classes too.

I plan to swap the import and change the receiver on every call, from ViewFinder to Utils. Arguments, order and structure stay exactly as they are. I could make ViewFinder a thin delegate to Utils instead, but that keeps a redundant layer and leaves two names for one thing. I could also rewrite the lookups as plain findViewById with manual casts, but that would lose the descriptive failure messages these bindings depend on and would widen the change a lot. A straight rename of the receiver keeps the change mechanical and easy to review.

I need to check that the two helpers really behave the same, since this is a behaviour-sensitive swap hidden behind a rename. Before committing, I'll compare ViewFinder's findRequiredView, castView and findRequiredViewAsType with the library's versions. I want to know what each throws when the id is absent, what each does on a ClassCastException, and whether the resource name appears in the message. Nothing about listener wiring changes. The ViewClickListener indices 0, 1 and 2 stay tied to onCapturePressed, reTakePicture and confirmPicture, and the comment saying they must match ViewClickListener still holds. Also, butterknife.internal is nominally an internal package, so a future library upgrade could move it. That is a risk I accept, because generated Butter Knife bindings rely on it in the same way.

Beyond this file, every other binding class that imports com.ralrobex.sarthak.ViewFinder needs the same treatment. MarkRandom_ViewBinding, Menu_ViewBinding and the other MarkAttendance_ViewBinding are among them. The build should confirm nothing still references ViewFinder before anyone considers removing it. The Gradle setup may also need a look, to make sure the runtime artifact that carries Utils is a real dependency and not just a transitive one.

A test should bind MarkAttendance against a view hierarchy containing all the ids and check that each field is non-null and of the expected type. It should also check that clicking btnCapture, reTakePicture and confirmPicture reaches onCapturePressed, reTakePicture and confirmPicture respectively. Two negative cases matter as well. Leaving out an id such as tvTime should fail during construction with a message naming field 'time'. Giving preview a view of the wrong class should fail with a message naming field 'mPreview'.